The add-message screen has several rough edges. The length checks let one extra character through: the warnings say answers cannot exceed 1500 (or 150) characters, but 1501 (or 151) is accepted. Deleting the selected image resets the preview, but the post still carries the old image. When submission fails, either a server code other than success or a network error, nothing happens and the user gets no feedback. And when the post is rejected for having no text and no image, the "submitting" wait dialog can stay on screen. All four should behave the way the user expects.

In validateAndSubmit the checks are length() > 1501 and length() > 151, while the messages say "回答长度不能超过1500字" and "回答长度不能超过150字". So a text of exactly 1501 or 151 characters passes. The fix is to compare against 1500 and 150 so the check matches the message. The lower bound, length() < 1, is already correct and stays as it is.

The delete branch of the click handler puts the icon_add drawable back and hides delImg, but it leaves selectedMedia and imagePath as they were. The later check, StringUtils.isBlank(msg) && StringUtils.isBlank(imagePath), then still sees an image, and the upload probably sends it. I'll set both fields to null there, so that a deleted image really counts as "no image".

In the request callback, onResponse only acts when getCode() == 1, and onErrorResponse is empty. A failed post leaves the user with no feedback and probably with the wait dialog still showing. I'll call addMsgFailure() in the non-1 branch and in the error listener. That existing helper should show the error and clean up, but I still need to check what it actually does. I'll also update the comment so it says failures now show an error.

The empty-content branch currently only shows warningText, so if a wait dialog is already up it stays. I'll call hideWaitDialog() there first. I expect hideWaitDialog() to do nothing when no dialog is showing, but I'll confirm that. Tests should check four things: exactly 1500 and 150 characters are accepted and one more is rejected; after deleting the image, whitespace-only text shows the warning; a non-1 response code and a Volley error both reach the failure path; and the blank-content path leaves no dialog showing.